ExperimentRepoImpl, like many use cases, stores, trackers and DAOs across the app, can only be built by hand because it has no injectable constructor. The DI graph should be able to build these classes directly, so we can stop maintaining hand-written factory wiring for each one.

Right now ExperimentRepoImpl has a plain primary constructor taking an ExperimentLocalDataSource, an ExperimentRemoteDataSource and an ExperimentConverter. Because nothing marks that constructor, the DI framework cannot create the class on its own. It has to be built somewhere else by hand, probably in a provider method. The same is true of a long list of sibling classes: use cases like ClearBadge and UpdateTempScale, the NoticeListStateProvider and NoticeDetailStateProvider, and no-arg classes like WidgetStateDataStore and IsPhoneKidsMode. So I'm annotating the constructor with javax.inject's @Inject rather than writing more @Provides methods. It's the least code, and it keeps the wiring in one place next to the class.

There is a catch. ExperimentRepoImpl implements the ExperimentRepo interface, so the graph still needs something that binds the interface to this class, probably a @Binds. Its three dependencies must also be resolvable from the graph. I also need to check for any existing hand-written provider for the same type and remove it, or it will clash as a duplicate binding. A graph-validation build, or a test that resolves ExperimentRepo, would pin this down.